The value stored under ServiceKeys.settingsKey is now a Density, but ObjectMapper still reads it back as Settings. Because of that cast, building a SessionInfo from a provider node's context stops matching what is actually stored. The lookup should read it as Density and pass that density into SessionInfo.

Right now ObjectMapper fetches the context under ContextKeys.contextKey and then reads ServiceKeys.settingsKey, casting the result to Settings. When a ServiceHolder is registered under ConfigKey.KEY, it builds a SessionInfo from the context, that value, the holder's segment and its padding. Elsewhere the same concept is moving to a Density type; ActionDispatcher, for example, now keeps params.density as Density rather than DensityScope. That means the cast to Settings no longer matches, and SessionInfo probably now expects a Density in that slot.

I'll keep the key itself, ServiceKeys.settingsKey, and change only the cast and the local names, so lookups elsewhere stay intact. Renaming the key would spread further than this file needs. The comment should say density instead of settings. Behaviour when the holder is null doesn't change: sessionInfo stays null. A test should register a Density under the key along with a holder, then check that SessionInfo receives that same density together with the segment and padding.